The bind-child success screen still loads its data from the spring festival result, while the rest of the profile code reads the current user and their children through the user repository's single user flow. The screen should show that same user-with-children snapshot, so it matches the other profile screens.

Today loadChildInfo suspends on FlowKt.first over repository.springFestivalFlow() and hands back a SpringFestivalResult. Nearby collectors and view models have been moved onto the user repository's userFlow, which emits UserWithChildren and exposes parent directly. This screen is left on the old model, so it reads a different source than the rest of the profile code. The fix is to make loadChildInfo return UserWithChildren from repository.userFlow(). The SysRepository import moves to the app.data.repository package alongside UserRepository. Other files keep the old names as import aliases, but I would rather use the real type here, since this is a public return type that callers will see.

Keeping first() keeps the contract the doc comment gives: the call takes one snapshot, stops collecting, and throws NoSuchElementException if the flow is empty. Whatever awaits loadChildInfo probably reads fields from the old result, so those call sites need a look and a move to the new field names. A test should pin that the first emission of userFlow is what the call returns, and that an empty flow throws.